The subscription reader in app.subscription3 depends on helpers with unclear names for preference snapshots, JSON decoding, flow collection and data store editing. These do not match the AndroidX DataStore and kotlinx.serialization APIs the rest of the app uses. Past rewards are also decoded with a codec cast out of `store.store.value`, not the codec the save path encodes with. The reader should read, decode and clear stored values through the app's real data store and the same JSON codec as the save actions. Stored values must then round-trip reliably, and the package should build against the standard libraries.

Right now `SubscriptionReader` gets each preferences snapshot as a `CacheScope` and decodes with `JsonCodec.Default.decode(raw, serializer)`. When a stored subscription fails to decode, it clears the entry through `CoroutineRunner.edit(ApiClientProvider.dataStore(store.context), …)`. The past-rewards branch is stranger still: it casts `store.store.value` to `JsonCodec`. The save actions write with `JsonCodec.Default`, so reading through a different instance is fragile. If that value is ever not a codec, the cast fails at runtime.

I'll point the imports at the real types. The snapshot becomes DataStore `Preferences`, the codec kotlinx `Json`, and the collector the kotlinx `FlowCollector`. I'll keep the existing local names through import aliases so the bodies barely move. Decoding becomes `decodeFromString(serializer, raw)`, which takes its arguments in the opposite order from the old call. Clearing goes through the `context.dataStore` extension and DataStore's `edit`, using the same `ClearSubscriptionAction` and `ClearSubscriptionTask` as before. Every branch, past rewards included, will use `Json.Default`. That makes the decoder match `SavePastRewardsAction` and `SaveSubscriptionAction`, which move to `encodeToString` on the same codec. `StoreStringJob`, `FetchDataLambda` and the repository also move to `context.dataStore`, so one store is used throughout.

The behaviour in the edge cases must stay the same. An undecodable subscription still clears its key and emits null, so later snapshots read as absent instead of throwing again. For past rewards, a null or empty string still means null, and decode errors still propagate. Tests should cover these cases. A subscription saved with `SaveSubscriptionAction` should read back equal. Garbage under the subscription key should emit null and leave the key removed. An empty past-rewards value should give null. A saved `PastRewardsHolder` should round-trip through `PrefsFlow`.